Across the room dialogs, chat, music and game-selection screens, view visibility is set and checked with the bare integers 0 and 8 instead of the named Android visibility values. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments explaining just that. The work here is to make every visibility call in the user info card updater, and in the related adapters, listeners and callbacks, say what it means. Behaviour must not change at all. The aim is code that is easier to read and harder to get wrong when edited.

The user card updater decides which parts of the user info card are visible: the channel row, the live-state layout, the root layout, the head-decoration image, the moderation menu and its three entries, the control panels, the seat control, and the play-with service view. Each of these decisions calls setVisibility with the literal 0 or 8. In two places the code also reads visibility back and compares it to 0. The headIconView check decides whether the decoration image loads. The menuIcon check decides whether the menu click listeners get attached. A comment above the room-row logic has to spell out that 0 and 8 are View.VISIBLE and View.GONE, which shows the literals already need explaining.

Nothing is broken. The problem is readability and the risk of a slip. With raw integers it is easy to type 4 (INVISIBLE) where 8 was meant, or to misread a role branch that hides putSuperAdminView or putPowerView. The police override and the role branches set the same four views many times over, so named values make it much easier to check at a glance what each branch shows.

My plan is to import android.view.View and swap each literal for View.VISIBLE or View.GONE, in the setters and in the two getVisibility comparisons alike. The local `visibility` var, which starts visible and becomes gone when channelId is empty, gets the same treatment. I could also switch to Kotlin's isVisible/isGone extensions or to property syntax, and some files already use show()/hide() helpers from the recycler utils. Both options would go beyond a pure constant swap, though. The null-safe `?.` calls, the early `return@run` exits and the getVisibility-then-load pattern all behave in particular ways that I want to leave exactly as they are. A literal-for-constant swap is the smallest change that obviously preserves behaviour, because View.VISIBLE is 0 and View.GONE is 8.

Edge cases are few, but I need to be careful. The head-decoration branch sets visibility and then reads it back, so both sides must use the same constant or the image stops loading. The menuIcon listener guard compares a nullable Int to View.VISIBLE. It stays false when menuIcon is null, just as it did with 0. I also have to make sure no literal is replaced with INVISIBLE, because none of these calls used 4. Other comments that mention the numbers, such as the one about the room row and the one in the friend refresh action, can stay or be left for later. They are still accurate.

The same swap applies in the sibling files that use the same pattern: the shield user load callback and adapter, the friend refresh action, the music list adapter, the game-selection item click listener, and the Java animation end listener. Each Kotlin file that does not already import View needs the import. The click listener is a View.OnClickListener, so it probably already imports View, and the Java listener already uses View as a type. I still need to sweep the project for any remaining setVisibility(0) or setVisibility(8) calls in other files.

Since nothing should change, tests should pin down the current outcomes rather than anything new. For the card, that means the room row is gone when channelId is empty. The decoration loads only when cardDecoration is non-empty. Menu listeners are attached only when some branch left menuIcon visible. A police viewer sees all four moderation views, apart from the Admin and SuperAdmin exceptions. A guest target hides controlPanelOne. With no target user, all panels and the seat layout are hidden. For the friend list, the no-friend layout shows exactly when the list is empty.